The zalvalix view bindings (preview, fragment, add/edit, list item) resolve their layouts and view IDs through separate holder classes in an app.zalvalix package, ZalvalixLayouts and ZalvalixIds, instead of through the app's generated resource class. That makes these bindings depend on a parallel set of constants that can drift from the real resources. The bindings should resolve layouts and IDs from the app's own generated resource class, so each lookup matches what the build produces. Inflating and binding should keep working exactly as before, including the missing-view error messages.

Today ZalvalixPreviewBinding inflates zalvalix_activity_zalvalix_preview through ZalvalixLayouts and, in bind, looks up fifteen views through ZalvalixIds: clPreviewContent, clSettingContent, ivZalvalixAdd, seekBarSpeed, seekBarTextSize, zalvalixFloatView, titleBar, tvExampleText, tvGuide, tvSetting, tvZalvalixStart, tvTextSizeText, tvTextSizeValue, tvTextSpeedText and tvTextSpeedValue. Each lookup is followed by a null check that throws a NullPointerException naming the ID as a literal string. The fragment, add/edit and item bindings follow the same pattern with their own layouts and IDs.

The problem is the indirection. ZalvalixIds and ZalvalixLayouts are a second source of truth sitting next to the resource class the build generates from the XML. Whether their values still match the real resources is unclear. If one of them were out of step, findViewById would return null and bind would throw the "Missing required view" error even though the view is in the layout. Pointing at com.video.mars.R ties every lookup directly to the generated IDs, and that removes this whole class of mismatch.

I'm not adding a mapping layer or keeping the holder classes as aliases to R. That would keep the duplication I want to remove. The smallest change is to swap the import for com.video.mars.R and replace each ZalvalixLayouts.x with R.layout.x and each ZalvalixIds.y with R.id.y, keeping the names the same. The inflate path is unchanged: it still inflates with attachToParent false and then calls parent.addView by hand when asked. The error strings are literals, so they stay identical and still name the resource as declared. That matches the comment above the speed-text lookup.

This only works if every one of these names exists in com.video.mars.R. The layouts involved are zalvalix_activity_zalvalix_preview, zalvalix_fragment_zalvalix, zalvalix_activity_zalvalix_add_and_edit and zalvalix_item_main, plus every listed ID. It probably holds, because the layouts live in or merge into that app's resources, but I need to check the package namespace and that the module sees that R at compile time. titleBar appears in several layouts, so R.id.titleBar is one shared ID, which is fine for findViewById scoped to each root. The same edit has to go into ZalvalixFragmentBinding, ZalvalixAddEditBinding and ZalvalixItemBinding. I also need to find any other code that still imports app.zalvalix.ZalvalixIds or ZalvalixLayouts, and either update it or drop the classes once nothing uses them.

A few things to watch. If any name were spelled differently in R than in the holder classes, the code would stop compiling, and that is the outcome I'd want rather than a runtime null. ZalvalixFloatView and TitleBar come from other modules; their imports stay put, and the IDs for them still resolve from R.

A test should inflate each binding against its real layout and confirm that bind returns without throwing and that every field is non-null. A second check should bind against a root that lacks one view, for example tvTextSpeedText, and assert the NullPointerException message is exactly "Missing required view with ID: tvTextSpeedText". For inflate, one case with attachToParent true should show the root is added to the parent, and one with false should show the parent gets no child.